AgencyHostActions declares its state fields and constructor parameters with unclear types: z0.v0_2 for the rate input, loading, message and dialog states, and c_2 for the scope. This happens even though CoroutineScope is already imported. Because of this, the class cannot be built from an ordinary Compose screen that holds MutableState values and a CoroutineScope. It also makes the code hard to read. The class should accept and store the standard Compose MutableState and coroutine CoroutineScope types, so that agency screens and sibling handlers can pass their state to it directly.

AgencyHostActions holds the host, a scope and four pieces of screen state. classId decides what invoke() does: 0 sends a rate at once, and 1 and the default take other branches. Two constructors build it. One takes the arguments as host, scope, rate input, loading, message, dialog and an index. The other swaps the scope and the rate input and fixes classId to 0. The states are typed as z0.v0_2 and the scope as c_2. It is unclear what these types are. They do not match the CoroutineScope import at the top of the file, or the MutableState and CoroutineScope values that the surrounding composables probably create.

I am replacing the z0.v0_2 import with androidx.compose.runtime.MutableState. I am also retyping the five fields and both constructors: MutableState for the states and CoroutineScope for the scope. The sibling handlers are getting the same retyping, including LoadingButton, CodeLengthCheck, HostInviteAction and ActionLauncher, so callers can pass one set of state types across the whole screen. I am not adding a wrapper or an adapter to the old types, because it would only keep the unclear names alive.

After retyping, the two constructors still differ in arity, seven parameters against six, so overloads still resolve. The swapped order in the second constructor still needs care. All four states now share one type, so the compiler will not catch a mix-up. The body of invoke() still needs a look for any calls that depended on methods of the old types. A test should build both constructors and check that classId, $scope and each state field land where the doc comment says they do.